Several key classes in the key registry still have slot-number names like Slot13Key, Slot14Key, Slot39Key and Slot67Key. These say nothing about what each key does. They should be renamed for their role so the registry and the delegating keys read clearly.

KeyRegistry holds an ordered list of key classes. Most entries already say what they are, such as LogKey, EqualKey and CashFlowKey. Four still carry their slot position as a name. The class comments say what each one really is. Slot13Key is the C, clear-all and break-even fixed-cost key. Slot14Key is backspace and round. Slot39Key is add and square. Slot67Key is only a placeholder that keeps the registry's indices aligned, and no cell ever resolves to it. I'm renaming them to ClearKey, BackspaceRndKey, AddKey and PlaceholderKey, along with their constructors.

The order of the registry is what matters. Indices decide which class handles a cell, and other keys pass their presses on by number (45 and 81 to the clear key, 46 and 82 to backspace, 66 and 107 to add). So each new name must take the exact place of the old one, with nothing shifting. I still need to search for any leftover references to the old names, such as reflection or layout lookups. A test should check that the classes stay at their expected registry indices and that the delegating keys still reach them.